The login screen navigates through an opaque router wrapper (`d4.a_2.c()` with single-letter methods), and it is not registered under a route path. That leaves other screens no path to open it by, and the navigation calls are hard to read. Login should be reachable at "/login/login". Its country-picker, post-login redirect and game-selection navigation should read plainly and behave exactly as before.

Right now LoginActivity reaches other pages through `d4.a_2.c().a(path)` followed by terse calls. `.E(this, 1)` opens "/my/country" for a result with request code 1. `.K(bundle).B()` forwards the saved bundle to the `login_nav_to_path` redirect. A bare `.B()` opens "/value/selectGameAndValue". The class has no route annotation, so nothing can reach it by path. The names are unclear, and I'm probably best off reading them as thin aliases over ARouter's build/with/navigation. I'll switch to `ARouter.getInstance().build(...)` directly and add `@Route(path = "/login/login")`. I won't wrap things again, because the sibling screens (AnalysisActivity, RecordValueActivity, ReportLoadingActivity, the guide dialog) are moving to the same direct style in this pass.

What I must preserve: the request code 1 passed to the country picker, since onActivityResult reads the country code only for requestCode 1. The redirect still fires only when the path is non-null and non-empty, and it carries the whole bundle. Whatever calls into login, such as `LoginHelper.startLogin`, probably needs a look to confirm the path matches. A test should check the route registration. It should also check that choosing a country returns a code, and that a redirect path with extras lands on the right page while no redirect falls back to game selection.